The schedule-time dialog callbacks reach into the note editor through reflective-style `invoke…` wrappers (`invokeSetDefaultTime`, `invokeUpdateStartTime`, `invokeUpdateEndTime`) instead of calling the editor's own methods directly. This indirection hides real call sites, is brittle, and should go, with no change in behaviour.

Right now the date-range callback in `DateRangeShow` calls `activity.invokeSetDefaultTime()` when the note's `isAllDay` differs from the event's. It does this before copying `startDayTime`, `endDayTime` and `isAllDay` onto the note. Then it calls `invokeUpdateStartTime()` and `invokeUpdateEndTime()` to refresh the labels. The `NoteEditActivity7_1_1` handler follows the same sequence. The wrappers only add a layer of naming between the caller and the real methods. I would rather call `setDefaultTime`, `updateStartTime` and `updateEndTime` directly, which probably means making them accessible from these callers. I don't want to keep the wrappers as thin aliases, because that just leaves two names for the same thing.

Ordering matters and must stay as it is. The default-time call has to run while `note.isAllDay` still holds the old value. All three fields must be written before either label refresh, so both refreshes read consistent data. The `invoke…` definitions themselves, and any other callers of them, still need a look so they can be removed or redirected. A test should toggle all-day on and off through the dialog. It should check that defaults apply only on a flip, and that start and end labels match the picked times.